The change-password screen has private helpers whose names do not say what they do. The one that hides the progress dialog and interrupts the worker thread is called CommonMethod. The setup routine is called initViewPager, though the screen has no view pager. The success handler is misspelled finshRegister, though it confirms a password change, not a registration. The same CommonMethod name is repeated in several login, welcome and registration screens. The private helpers should be renamed after their real jobs, with related comments updated to match, so readers stop being misled. Behaviour must stay exactly the same.

In ChangePwdActivity, the handler calls CommonMethod first, before its switch. That method dismisses the progress dialog and, if mThread is set, interrupts it, so every reply can start a fresh request. onCreate calls initViewPager, which finds the title, back layout, password fields, strength bars and show/hide icons; nothing about it is a pager. On a "10" succeed value the handler calls finshRegister, which shows the GeneralDialogWithImage success dialog. All three names mislead: one is generic, one names the wrong widget, one names the wrong flow and is misspelled.

I'm renaming them stopRequest, initView and finishChange. Each call site goes with its method, and the field comment that says the views are looked up in initViewPager gets updated too. The same generic helper appears in ProviderLoginActivity, RegisterPersonActivity, DriverLoginActivity and ProviderWelcomeActivity, so I'll give it the same stopRequest name there. That includes the Chinese doc header in RegisterPersonActivity and the DriverLoginActivity comment that refers to it by name. While in ProviderWelcomeActivity I'll also rename the local `have` to forceChangePwd. Everything is private, so no outside caller can break. I'll still search the project for leftover string or comment references. The bodies differ per class: the ProviderWelcomeActivity one only interrupts the thread and never dismisses a dialog. So I'm only renaming, not pulling the code into BaseActivity. Merging them would quietly change behaviour in some screens.

Nothing should behave differently afterward, so the checks are simple. The project has to compile. A successful change must still show the success dialog. A failed reply must still show the server's error toast and hide the progress bar, and a second submit must still start a new request.